Two problems in the tab pager. Asking it for the current fragment calls instantiateItem outside an adapter update cycle, which can leave the FragmentPagerAdapter with a pending, uncommitted fragment transaction. Callers also have no way to supply their own page change listener through the builder, so they cannot react when the user switches tabs.

Right now the current-fragment getter returns null when pageAdapter.getCount() is 0. Otherwise it calls pageAdapter.instantiateItem(viewPager, viewPager.getCurrentItem()) directly. The fragment pager adapters open a transaction inside instantiateItem and commit it only in finishUpdate. Called by itself, this can leave a transaction open. It can also attach a fragment that was not yet added, without that ever being committed. I'll wrap the call in startUpdate and finishUpdate, the same way ViewPager does, so the adapter stays consistent. When the fragment already exists, instantiateItem finds it and queues an attach, and the extra pair commits that attach.

For the listener, the builder gets a setPageChangeListener method that stores a ViewPager.OnPageChangeListener in a pageChangeListener field. The field may already exist on the builder; that still needs a look. The build path probably also has to pass it to the controller and register it on the viewPager, and it must cope with the listener being null. A test should check that repeated current-fragment calls return the same instance without leaving transactions pending. It should also check that the supplied listener is called when the page changes.